The coupon screen's callback and view methods use names that blur which side does what. The API callback uses onSuccess/onError, while the view's methods are named showCoupons/showError. The names should follow one consistent convention, matching the other presenters, so the data flow from model to view reads clearly.

Today loadCoupons in CouponPresenter2 passes a CouponApi.CouponCallback to the model. Its onSuccess forwards the page to getView().showCoupons, and its onError forwards the message to getView().showError. Both check getView() for null first, because the view may be detached by the time the reply arrives. The naming convention is being changed across the presenters. The callback methods take the show* names (showCoupons, showError), and the View2 contract methods become event-style names (onCouponPageLoaded, onRequestFailed). QuestionsPresenter's error path is renamed to onRequestFailed in the same way.

This is a pure rename, so the null checks and the data passed stay exactly as they are. The CouponContract2.View2 interface needs the new method names, and CouponApi.CouponCallback probably needs matching declarations. Every class that implements View2 or calls these callbacks still needs a look so it compiles. A test should check that a success reaches onCouponPageLoaded and an error reaches onRequestFailed, and that neither is called once the view is detached.